When the service's command setup throws, for example when it is started with a null intent, the exception is only printed and no broadcast goes out. Listeners waiting for a result hear nothing. They should get the usual failure notification so the UI can react.

In onStartCommand, everything from building the ffmpeg CmdList to starting the run sits in one try block. The catch only calls printStackTrace, and the comment even says that a null intent hitting !! ends up there with no broadcast. The rest of the class reports results by broadcasting an Intent with action MY_ACTION and a "DATAPASSED" extra, so a receiver keyed on that action never learns that setup failed and probably stays waiting.

The simplest fix is to send that same broadcast from the catch, with "onFailure" as the value, and keep the stack trace. I probably want the exact string the run's own failure path sends, so receivers need no change, and I still need to check what that string is. I'll name the local intent1 so it doesn't shadow the intent parameter. The method still returns super.onStartCommand. I'll update the comment to match. A test should start the service with a null intent and check that one MY_ACTION broadcast carrying "onFailure" arrives.